The return tests stop at saving a return and checking the credit. Nothing exercises what a user does next from the client's Sales History. Delete Return should first take off the credit applied, including the insurer's share, and then, when chosen again and confirmed, delete the return. A full return of a sale with two identical lines should mark every line returned. The invoice's Transaction History should show it as issued with the return's credit, and Void Invoice should be refused. These flows need covering through the real menus. Other job tests need the same Sales History menu access.

Right now the sale helper builds one hearing aid at 1000 plus a single batteries line of quantity 3 at BATTERY_PRICE. When an insurer is given, it adds 150 of coverage. It then asserts a balance of either "1030" or "880". The prompt helper, dismissPrompt, always answers NO_OPTION. So there is no way to build a sale with repeated like lines, and no way to accept a confirmation. There is also no way to reach the Sales History's right-click menu, where Delete Return, Void Invoice and Transaction History live.

For like lines I'd rather give the helper a count than write a second sale builder. Passing a battery-line count keeps every existing caller on one path. The no-insurer overload and the insurer test both pass 1. The expected balance becomes 1000 plus 30 per line, less 150 with an insurer. That gives the old figures for one line and 1060 for two. Each line must be a fresh SaleableSale object. The point of the ORD-12 case is that two identical lines are both marked returned, not one line counted twice.

For prompts I'll generalize dismissPrompt into a variant that takes the answer. dismissPrompt becomes a call with NO_OPTION, so its behaviour is unchanged. Delete Return's confirmation gets YES_OPTION.

The menu helper should drive the UI the way a user does rather than calling controller methods. The bugs of interest are in the menu wiring and the enabling logic. The helper shows the targeted client and waits for a showing ClientNavigatorPanel for that client id that contains a SalesHistoryPanel. It clicks the tab labelled CLIENT_NAVIGATOR_PANEL_TITLE_8. Then it polls transactionTable for a row whose first column is of the wanted kind. It right-clicks a cell there and searches the showing windows for a menu item whose text matches the label. Every wait polls for up to 20 seconds, because the history loads asynchronously. It must not be private: the Italy clinic test reuses it to reach Create ASL Invoice from the history.

The RET-2 extension checks both steps of Delete Return. After the first click, the insurer's amount due on the listed sale goes from 0 back to 150. The test polls until it is nonzero, then asserts 150. A second click must raise a confirmation. Once answered yes, the listed returns become empty and the balance is back to 880. The item is clicked via invokeLater, since the dialog is modal and would otherwise block the test thread.

The ORD-12 test needs its own checks. It sells two like lines with no insurer, saves a full return and waits for a zero balance. It waits for the panel to close and the manufacturer RFC and credits tabs to appear. Then it asserts isReturned and a client amount of 1060. Next it opens Transaction History from the menu and finds the showing TransactionHistoryDialog2. From the dialog it collects the text field values and the TransactionTableModel2 transactions, then disposes it before asserting. One field must equal the formatted 1060, and some transaction must be a ReturnOrder. Finally, Void Invoice must produce ORDER_RETURN_EXISTS_MESSAGE, and exactly one ClientOrder must remain listed. The server-side behaviour behind these expectations probably needs its own look elsewhere; the tests pin down what the user sees.